The accessibility context classes of many components (radio button, check box, password field, frame, dialog, toolbar, status bar and others) store the dispatcher result in a temporary `ret` and return it on the next line. This is needless noise repeated across the code base. The aim is cleaner, more uniform code with exactly the same behaviour.

In SAPRadioButton's accessible context, getAccessibleName and getAccessibleDescription each get the AccSAPContextDispatcherFactory instance. They call getAccName or getAccDescription with mKey, the component, and the superclass value as the fallback. The result goes into a local `ret` that is returned right away. The variable is never read elsewhere and is never changed, so returning the call's result directly produces the same value in every case. That includes a null result from the dispatcher. The fallback is still worked out by calling super first, so call order does not change.

The same pattern sits in SAPPasswordField, SAPCheckBox, SAPFrame, SAPDialog, SAPStatusBar, SAPComboBoxRenderer, SAPToolBar and SAPTableContainer, and probably in more places. I want to clean them all up together so the style stays uniform. I keep the dispatcher lookup in its own local, because some classes get it through getContextDispatcher. This is a pure refactor, so existing accessibility tests should pass as they are. At most, a test can check that the name and description still come from the dispatcher, with the super values passed in as the fallback.